The Houston user-data request classes all name their action constant ACTION_SET, even where the action is "get", "segments" or "reset". The manager's wrapper methods also use stale parameter names that don't match what the constructors take. This makes the code misleading to read. Names should describe what each value really is, with behaviour unchanged.

Today HoustonUserDataGet declares ACTION_SET = "get" and hands it to the HoustonUserDataBase constructor. HoustonUserSegmentsGet and HoustonUserDataReset copy the same name for "segments" and "reset". The values are correct, but a reader sees "SET" in a GET request and has to stop and check. I'll rename each constant after its own action: ACTION_GET, ACTION_SEGMENTS, ACTION_RESET. The constant stays in each subclass rather than moving to one shared place, because each class already owns its own action string. The constants are protected static, so I still need to search for other references to ACTION_SET on these subclasses before I drop it.

In OrionNotificationManager, setUserData, getUserData, getUserSegments and resetUserData take parameters named useTestSuite, projectId, appkey, BearerToken and userData. They pass them straight into constructors that call them isProd, productId, deviceUid, language and accounts. I'll rename the wrapper parameters to match the constructors. For set and reset the last string becomes jsonData; for get it stays userId. Argument order and types don't change, so callers are unaffected. A test should confirm that each request still sends its original action string and HTTP method.